From the live details screen, joining a meeting that the server accepts (status 200) opens the meeting screen by a class name written as a string, because that screen did not exist yet. The meeting screen now exists. Opening it should refer to it directly and carry the same extras, so a rename or move cannot break the link without anyone noticing.

In LiveInfoActivity, when the join call returns status 200, the code builds its Intent with setClassName and the literal "com.mirotix.ynmessager.module.live.LiveActivity". A comment next to it says this is a placeholder until the meeting screen is built. LiveActivity is now in the live package, and a test drives it with the same extras: groupId, mettingId, state and others. The string form only fails at runtime if the class is missing or renamed, while the compiler would catch the error in a typed reference. So I'll import LiveActivity, create the Intent with new Intent(LiveInfoActivity.this, LiveActivity.class) and delete the placeholder comment.

The extras stay exactly as they are, including the misspelled "mettingId" key. The new screen reads that key, so I shouldn't correct the spelling here. LiveActivity probably still needs a manifest entry, and I should check that it has one. A test should launch from the details screen after a 200 response and assert that the started Intent targets LiveActivity and carries roomNo as groupId, along with the meeting id and the state.